Several classes, including Product, still call null checks and equality through an opaque helper, q0_2, with methods like g0, f0 and L. A reader cannot tell from those names that the calls validate parameters, validate expression results, or compare two values null-safely. We want these call sites to use the standard Kotlin runtime intrinsics that mean the same thing, so the intent is readable at a glance and behaviour stays identical. Product's constructor checks, its name-cleaning step and its equals comparison should read clearly without changing what they do.

Product's constructor passes each of its six string fields through q0_2.g0 with the parameter name: id, name, category, units, price and events. It then runs q0_2.f0 on the compiled Pattern and on the result of replaceAll, labelled "compile(...)" and "replaceAll(...)". Its equals method chains six q0_2.L calls, one per field. The argument shapes strongly suggest the three map to parameter null checks, expression-value null checks and null-safe equality. Other classes such as CartInfo, SuccessCartState and ScreenContentLambda use the helper the same way. DispatchFunction does too, though there it is referenced as vk.q0_2. So the problem is readability, not behaviour.

I'm choosing kotlin.jvm.internal.Intrinsics over a local wrapper or renaming methods on q0_2. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact signatures, so the replacement is one-to-one and removes a needless indirection. In this file I swap the import of app.compose.q0_2 for Intrinsics and keep y_2, which is still used. The message strings stay exactly as they are, because exception text includes them. The areEqual calls keep the same field order in equals, so short-circuiting is unchanged. I should check whether q0_2's g0, f0 and L do anything beyond the standard behaviour. If they do, a mechanical swap would be wrong. Once no caller remains, it's probably worth deciding whether q0_2 can be trimmed.

Edge cases are worth a look. str6 comes from a default-value path and can be null when bit 32 isn't set. The parameter check will still throw there, as it does today. Tests should cover three things. First, passing null for each field throws and names that field. Second, names containing ",", ";", "|" or "=" are cleaned to dots, so "A;B,C" becomes "A.B.C". Third, equals returns true only when all six fields match.